The marshaller access classes name the local that holds the object being marshalled inconsistently: `fstParam` in most, `_prop_obj` in others. Readers have to re-learn the name in every class. One clear, uniform name is wanted across all of these classes, with no change in behaviour.

In `JiBX_bindingLogicOpsTypeInfo_access.marshal`, the incoming `obj` is cast to `LogicOpsTypeInfo` and held in a local called `fstParam`. That local is then passed to `LogicOpsTypeInfo.JiBX_binding_marshal_1_0` between the `logicOps` start and end tags. The name says nothing about the variable's role. Sibling classes such as the Fill access class use `_prop_obj` for the same thing, in both marshal and unmarshal. I'm settling on `target` everywhere because it says what the variable is: the object being written or filled.

This is a pure rename of a method-local variable, so no callers are affected. The cast, the namespace push and pop pairing, `closeStartContent`, and the tag indices all stay exactly as they are. I still need to sweep the remaining access classes, including their unmarshal methods, so no old name is left behind. A compile plus the existing marshal/unmarshal round-trip tests are enough to confirm that the output is unchanged.